The plan card's big tag does not get its text colours or font weight from anything that resolves to the app's real theme. The selected and unselected tag colours and the bold weight should come from the shared theme and the standard Compose font weights, so the tag renders consistently with the other plan card pieces.

Right now renderBigTag picks its text colour from localStyle.current, using bigTagTextSelected or bigTagText depending on isSelected. It sets fontWeight to T0.B_2.w, a value whose meaning is unclear. The rest of the plan card code is moving to fallbackLocal.current as the theme source: the USP text reads onSurfaceDisabled from it, and the header reads onSurfaceAlt from it. AppColors now exposes bigTagText, which maps to onSurfaceAlt, and bigTagTextSelected, which maps to onSurface, as derived getters. So I'll read both colours from fallbackLocal instead of adding new tokens. For the weight, FontWeight.Bold is the plain Compose equivalent I'm using, with the import added. The motion badge and header move to FontWeight.ExtraBold the same way.

Letter spacing stays at 0.5.sp, and the body() style base and the test tags stay as they are. I should check whether localStyle is still used anywhere in this file, and drop its import if it isn't. A test should pin down both branches: selected text uses onSurface, unselected uses onSurfaceAlt, and the weight is Bold.